A crop-shaped layout drops the rest of a gesture when the finger slides outside the shape. Only presses that begin outside the shape should pass to views behind. The layout also needs to be creatable from code or XML with a context.

Right now `dispatchTouchEvent` in `CropFrameLayout` asks `cropLayoutHelper.isTouchInside(ev)` for every event. A press that starts inside the shape and then drags past its edge starts returning false partway through. The children never see the later moves, or the UP and CANCEL events, so pressed states and scrolls can be left hanging. The hit test only matters for deciding who owns a gesture, and that is settled on ACTION_DOWN. So I apply the shape check only when `getActionMasked()` is ACTION_DOWN and let every other action go to `super.dispatchTouchEvent`. If the DOWN was rejected, the framework probably won't route the rest of that gesture here anyway. `CropLinearLayout` has the same check and needs the same fix, and I update the doc comment to match.

Separately, the only constructor is a protected no-arg one passing null. I add `(Context)` and `(Context, AttributeSet)` constructors so the view can be inflated. They build `cropLayoutHelper` through `CropLayoutHelper.Builder(this, null)`. Whether a null second argument is acceptable to the builder still needs a look. Tests should cover four things: a DOWN outside is refused, a DOWN inside is accepted, a MOVE and UP that drift outside are still delivered, and inflating from XML works.